The code that toggles the loading indicators through `MediaPlayerManager.listener`, and the code that schedules retries, keeps a `RadioActivity` in a local variable named `app`. That name suggests an application object when it is really the activity. This misleads readers. The local should be renamed to say what it holds, with no change in behaviour.

In `PlaybackErrorListener`, two blocks cast `MediaPlayerManager.listener` to `ImageCallback` and take its `activity` field. One runs when `playbackState == 3`, before the indicators are cleared. The other runs when a new retry sequence starts, before the indicators are set. Each time the `RadioActivity` goes into a local called `app`, and `setIsLoading` is then called on `listPanel.loadingView` and `playerPanel.loadingView`. The same pattern appears in `MediaPlayerManager.prepare()`. The retry scheduling there also reads `RadioActivity.instance` into `app` before calling `handler.postDelayed`.

I am renaming the local to `activity` in all of these places so the name matches the type and the `activity` field it comes from. I considered inlining the field access instead, but that would repeat the cast twice in each block, so a well-named local reads better. The rename only touches method-local scope, and nothing else in these blocks uses the name `activity`, so nothing is shadowed. No test is needed beyond the existing build and behaviour, because the null checks, the calls and their order stay exactly the same.